The rounding step in the attendance period total list provider turns the item's precision-tail setting into a rounding mode through a deprecated integer-code lookup, which causes compiler deprecation warnings and is hard to read. I want the same rounding results expressed directly and readably.

Right now the method reads the "precisiontail" string into a variable confusingly named roundingMode. A switch maps it to a legacy integer (4 by default, 1 for "2", 0 for "3"), and that integer goes through RoundingMode.valueOf(int) before setScale is called with dataaccuracy. As the comment says, those integers are the old BigDecimal codes for HALF_UP, DOWN and UP. The valueOf(int) overload relies on those deprecated constants, and a reader has to know the magic numbers to follow the logic.

I'll keep the switch and its cases. The string becomes precisionTail, and the switch assigns RoundingMode enum values directly: HALF_UP as the default, DOWN for "2", UP for "3". setScale then takes that enum. This keeps the behaviour exactly as it is. I'm not replacing the switch with a map or a separate helper, because a three-way switch is already clear. A test should pin down, for a fixed dataaccuracy, that "2" truncates, "3" rounds away from zero, and any other value rounds half-up.